When a user opens the "About" html section from the main drawer, the PhoneGap screen shows its own section list. Picking a section there, such as Photos, does not bring the user back to the main screen with that section open. Picking an entry in that list should close the PhoneGap screen and open the chosen section in the main screen, as the drawer does, so both lists behave alike.

Today LinkHandler launches the PhoneGap screen with a plain startActivity, passing the title under the "section" key, so MainActivity never hears what happens there. My plan is to launch it with startActivityForResult instead, and have the PhoneGap screen hand back the position of the picked section as its result code. MainActivity then overrides onActivityResult. It turns the modules map from the config service into a list, takes the entry at that position, and opens it through the section service with the module's url, name and the view id from ViewModule.getViewId for its type. That is the same call the drawer path already uses, so the album or feed setup stays in one place. A result Intent with extras would be more usual, but a plain position in the result code is enough here. The one thing it relies on is that the module order in the list matches the order the PhoneGap list shows, which I still need to check. I also need to check that the PhoneGap screen's item click actually sets that result and finishes.

The test extends HtmlSectionTest. After the asset page check, it clicks position 1 in the tab's section_list and asserts the tab is finishing. It then feeds the tab's result code and intent back into main through receiveResult. Finally it waits with idleUntil until the albumview grid is shown with two children, and checks that slider_text reads "Photos".